Pictures the app loads by web address are fetched straight from that address. Other server calls go through the test server, so in tests the pictures never arrive. Card QR codes, the big-picture view and comment photos should load from the same server, and the tests should check that they actually show.

Right now the RecordCardJobsTest send-path test only checks that tapping radio_send opens a QrCodeDialog. Nothing checks that the dialog's image ever gets a picture. Glide takes a string address as-is, while the app's other requests pass through serverUrl. So under test, image requests probably go to an address the test server never answers. I'd rather hook into Glide once, with a GlideModule named in the manifest that prepends a String-to-InputStream loader. That loader handles only http:// and https:// models and hands serverUrl(model) to the GlideUrl loader. Rewriting the address at every call site would miss places. Local paths and resource models fall through to Glide's usual loaders.

The manifest entry has to be added. The ChestJobsTest and ModuleContentJobsTest picture checks change along with this one. In this test I cast the latest dialog to QrCodeDialog and use idleUntil to wait until its R.id.image ImageView has a non-null drawable. That shows the QR picture was requested and it loaded.